The shared base for the app's Robolectric tests cannot support the new page tests. Some tests need to act on the grid first, for example starring a map, and then open a page from that same running main screen. Today, opening a page always launches a fresh main screen. Favourites that earlier tests left in the static list also carry over, so results depend on test order. The tests should start each case as a fresh process would, and should let a page be opened from a main screen the test already holds.

Right now `open(int position)` calls `launch().get()` itself, taps the grid cell, and builds `FullImageActivity` from the started intent. A test that wants to tap the star on grid cell 2 and then open position 1 to check that the page's star reflects it has no way to do that. The star would be set on one `MainActivity` while the page comes from another. So I'll make `open` take the `MainActivity` the test already has. I'll also make `launch` and `open` static, because neither uses instance state and the page tests call them next to static helpers. The `throws Exception` clauses can go, since nothing inside throws a checked exception. Existing callers of the old one-argument `open` still need a look and have to change to `open(launch().get(), n)`.

The bigger problem is `Fav_Array.faveeee`. Robolectric reuses the classloader between tests, so a static list that one test fills up is still populated in the next. A real process would start with it empty. A `@Before` method in the abstract base resets it to a new `ArrayList<String>`, which covers every subclass with no extra work in each one. I'd rather do this than clear the list inside individual tests, because any test that forgets to would leak state.

The page tests also need to let the main looper run after switching pages, for example after `setCurrentItem`. I'll pull the `idleFor` call out of `waitFor` into a static `idle(millis)` so they can call it directly. A test should check that a grid star shows as "yellow" on the matching page and "gray" on the others, and that this holds no matter which test ran before it.